When I edit a customized travel plan and drag a spot by its name below the next one, the plan must show that spot in its new place, and the saved plan must keep that order. Today no test exercises reordering by dragging. A regression here would go unnoticed, even though hand-adjusting the order is the main point of the edit mode.

The editor's edit mode ("调整行程") already lets a user reorder spots, but nothing checks that a drag on a spot's name moves it, or that the new order survives "完成编辑" and saving. Until now the drag helper in Host sent its events straight to the target view, starting at the view's own middle. The list holding the spot never saw the finger move, so a real reorder could not be driven. Host.drag is being reworked to dispatch through the window's root, a frame apart. With that in place I can write a test that works like a phone user's gesture instead of calling the adapter directly.

In the test I customize a one-day Xiamen plan and first check that 南普陀寺 sits directly before 鼓浪屿 in the text order. Without that check the later assertion could pass by accident. I then drag the name 70dp down, scaled by density. That distance is my guess at a bit more than one row, and I may need to tune it. After the drag 鼓浪屿 must come directly before 南普陀寺. Then I finish editing and save under a title. On the detail screen I wait for "→南普陀寺" and assert the same adjacency for the arrowed entries, which pins down both the live reorder and its persistence.